Starting the REST API takes far too long because building its API documentation walks deep into the persistence layer. For now, documentation is put off until the API is already answering and then built in a second step. That hides the delay but leaves the documentation unavailable for minutes and adds a separate failure path. I want the documentation built quickly, at the same time as the API, with no deferred step. Separately, the server's reported URL has no scheme, so users cannot tell whether to use plain HTTP or HTTPS.

Right now the REST API setup in Jetty registers RestApiConfiguration on an AnnotationConfigWebApplicationContext. It then puts a MapPropertySource first in the environment, setting springfox.documentation.auto-startup to false. Once the context starts, it fetches the DocumentationPluginsBootstrapper bean and starts it by hand. Success logs "REST API documentation ready". A RuntimeException logs "REST API documentation not made", and the earlier catch block returns so this step is skipped when the API itself fails. The comment gives the reason: springfox's model scan takes minutes.

That deferral treats a symptom. The scan is slow because entities woven by the JPA provider carry a fetch group. Springfox follows that type down through the provider's whole session and query model. The better fix is in the Docket in RestApiConfiguration: tell springfox to ignore that fetch-group type so it never documents it. Once the model scan stops going there, there is probably nothing left worth deferring. So I can drop the auto-startup override, the manual bootstrapper start and its logging, and the imports only they used (Collections, MapPropertySource, DocumentationPluginsBootstrapper). The early return in the catch also goes, since nothing follows it anymore. I prefer this to keeping the two-phase start, which leaves the docs missing for a while and hides the real cost.

One edge case: with auto-startup back on, a documentation failure probably happens during context startup. It would then show up as "REST API not started" and the context handler would be removed, rather than being logged on its own while the API keeps running. I think that is acceptable now that the scan should be cheap, but it changes how a failure appears.

getUrl currently returns only interfaceAddress and port. I want it to start with "https://" when securedHttp is set and "http://" otherwise. Any caller that already adds its own scheme still needs a look so it does not end up with two. Tests should check that getUrl gives the right scheme in both modes, and that the documentation endpoint is available as soon as the REST API starts.